When the character list is reloaded quickly, for example after changing the sort option several times, each reload starts a new fetch, and older fetches keep running. Whichever one finishes last sets the list, so the screen can show characters in an outdated order. Only the latest reload should be able to update the list.

Right now `loadCharacters` sets `loading` to true, builds a request from `CharacterRepository.fetchCharacters` using the current `selectedSort` name with a limit of 300, and adds the subscription to the shared `disposables`. Nothing stops an earlier subscription, and the existing comment says outright that the last one to complete wins. With several sort changes in quick succession, a slow earlier response can overwrite a newer one. I'll keep a reference to the in-flight subscription and drop it from `disposables` before starting the next one. In RxJava 2, `CompositeDisposable.remove` also disposes what it removes, so the old request is actually cancelled and its callbacks never run. Calling `clear()` would also cancel the old request, but it would kill any unrelated subscriptions held in the same composite. Rewriting everything as a switchMap over the sort stream is a bigger change than this needs.

Edge cases: if the earlier request has already finished, removing it does no harm. The cancelled request won't touch `loading`, so the newest request has to reset it. The subscribe callbacks probably do that, but I still need to confirm it. A test should start two loads, with the first one slower, and check that only the second result reaches the items, that the first subscription ends up disposed, and that `loading` ends up false.